The deliveries table in the delivery main view has an "earliest time" column that no longer builds against the column factory's string-column helper, because the row type cannot be determined. The view should compile again and still show each delivery's earliest time, or nothing when it has none.

The earliest-time column passes an untyped lambda, `e -> e.getEarliestTime()...`, to `TableViewerColumnFactory.addStringColumn`. That only works if the compiler can work out what `e` is from the target type. The other changes probably make `addStringColumn` generic over the row type. The other arguments are the table viewer and the column header text, which carry no element type, so `e` would be inferred as `Object` and `getEarliestTime` would not resolve.

I could pass an explicit type argument to the static call or cast inside the lambda. Declaring the parameter as `ExchangedFileListDTO` is the smallest and clearest fix. It leaves the mapping through `DateTools::dateAndTimeToString` and the empty-string fallback unchanged.

The neighbouring service column formats `ExchangedFileManager`, so I still need to confirm which class the viewer's rows really are. If they are not `ExchangedFileListDTO`, this column would fail at runtime rather than at compile time. A test should check that a row with an earliest time shows the formatted date and that a row without one shows an empty cell.